The Robolectric UI tests each carry their own copy of the same plumbing. Each one resets the static screen number, builds and sets up MainActivity, idles the main looper, clicks a view by id, and looks up the fragment shown in the main frame. The back-navigation tests and the navigation tests repeat this almost line for line, so any change to how a test drives the app has to be made in several places and can drift. I want one shared way for tests to launch the app, tap things and ask what screen is showing. The tests should keep checking exactly what they check today.

Today BackTest has a JUnit @Before that sets MainActivity.SCREEN_NUMBER to "0". Its start() builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. It also has click(id), which calls performClick on the view and idles again, and shown(), which asks the activity's fragment manager for the fragment in R.id.frameLayout. NavigationTest has the same four pieces with the same bodies. Their assertions check, among other things, which fragment class is shown, the value of SCREEN_NUMBER, and which tab text is highlighted.

The need is plain duplication. The helpers are not specific to either test. They describe how any test here drives the app. I plan a small test-side App class that owns the activity. Its constructor launches and settles MainActivity, tap(id) clicks and idles, and screen() returns the fragment in the frame. Each test's start() then becomes two lines: create an App and keep a reference to its activity. Every click(...) becomes app.tap(...) and every shown() becomes app.screen(). I am keeping an activity field in each test rather than always going through app.activity. Screens.save, findViewById on the brand grid, shadowOf(activity) and the tests' own highlighted/textColor helpers all take the activity directly, and rewriting those adds noise without value.

I considered a shared abstract base test class instead, since both classes already have the same shape. But a base class would pull the @RunWith and @GraphicsMode setup and the field layout into an inheritance chain. A plain object that a test constructs is easier to reason about and to use more than once inside one test. That matters here, because backFromARelatedProductKeepsItsCategory calls start() three times in one method.

That last point is the main edge case. The static SCREEN_NUMBER reset used to happen only in @Before, once per test method, while start() could run several times per method. When I drop the @Before, the reset has to live in the App constructor. Otherwise the first test to run would see whatever value a previous class left behind. Putting it in the constructor also resets it on every start(), which is at least as strict as before. The assertions after each start() in that test check the category's own number ("3", "4", "1"), and navigation sets those, so they should not depend on a stale value. I still need to confirm that nothing in MainActivity reads SCREEN_NUMBER on creation in a way that would change behaviour.

Some things stay in the tests on purpose. BackTest keeps its own back(), which calls onBackPressed and idles, because it is the one thing specific to that class. The RecyclerView child click in the 2GIG case stays inline, because it is not a click by id. With the helpers gone, BackTest no longer needs the android.app.Fragment, org.junit.Before or Robolectric imports. NavigationTest loses Looper, Before and Robolectric. NavigationTest keeps its Fragment import, which I should check is still used there before deciding.

No behaviour of the app changes, so the existing tests are the check. Every assertion should pass unchanged with the new helper. The fragment-class checks are the most telling: DetailsScreenMultitenanat, Multitenant, DetailsScreenHighRise, DetailsScreenSingle and BrandProductsFragment with its brand_name argument. If screen() or tap() settled the looper differently, those would fail first. So would backWithOneEntryRestartsMainActivity's check on the next started activity.